The category page tests cover filtering but say nothing about sorting or favouriting. Nothing checks that picking "Price: high to low" from the sort button's list actually reorders the products, or that tapping a row's heart marks that product as a favourite. Both are everyday shopper actions on a category page. A regression in either would go unnoticed, so I want a test that opens a category, sorts it, and favourites the top row.

The existing category page tests open a category through `screen.openMenuEntry` and wait for three products with `waitFor`. For the filter screen they drive the real buttons and then check `page.adapter.getItemCount()`. The sort button and the per-row favourite icon get no coverage at all. I add one more test in the same style rather than a separate class, because it can reuse `storeSettings`, `waitFor` and `layOut`, and it should run against the same stubbed collection data.

The test opens the "Summer" collection, clicks `page.sortButton`, takes the latest dialog from ShadowDialog, and clicks the item at index 5. I am assuming index 5 is "Price: high to low". That index is tied to the order of the options list, so I note it in a comment. After the click I wait for three items again, because the reload is probably asynchronous. I then read `Theme1ItemListAdapter.items` directly and assert the names in order: Linen Shirt, Wool Scarf, Canvas Tote. Checking only the count would not prove anything about order. That expected order depends on the prices in the stubbed responses, which I still need to confirm.

For the favourite, the RecyclerView has to be laid out before `findViewHolderForAdapterPosition(0)` returns a holder, so I call `layOut(page)` first. I click `favouriteIv` on that holder and assert that `items.get(0).isFavourite()` is now true. This needs a new `assertTrue` import. Nothing outside the test file needs to change.